Some helper methods in shared utility classes are getting new names. This camera controller still calls the zoom-hint formatter and the recording rate check by their old names, so it will stop compiling. It needs to build again with zoom hints and stop-recording behaving exactly as today.

Two places depend on helpers whose names are changing. During a pinch, the scale listener shows a hint of "x " plus the zoom ratio formatted by ShareGate. In stopRecording, the whole stop path is skipped when RateGate reports a limit for the top activity. Otherwise it clears iCameraMainActivity.isRecording before the renderer stops. Other files are renaming helpers in the same way, such as the mode getter on CameraModeIndicator and the size pickers on SettingsFragment. So I am pointing these call sites at the new names. I am not keeping old-name aliases, because aliases would leave two names for one thing.

The main risk is meaning, not spelling. The new rate-check name could be read as the opposite condition. I still need to confirm it returns true in the same case isLimited did, so that the negation in stopRecording keeps its current sense. I also need to confirm the renamed formatter produces the same text. I will search the project for any other callers of the old names. A test should check two things: the hint string for a known zoom ratio is unchanged, and stopRecording leaves isRecording untouched when the gate reports a limit but clears it when it does not.